The free spins popup no longer builds against the updated shared app-update and web view APIs. The bet-per-spin amount no longer goes through the money formatter as it stands, and the web view cannot be passed to the JS bridge the old way. Other screens are being moved to the same APIs at the same time, and this popup has to compile and behave as it did before.

Right now the popup reads betPerSpin from the payload as an Int through MfJson.asInt and passes it straight to MoneyFormatter.formatAmount, using 2 decimal places in the payload's currency and 0 as the last argument. In onViewCreated it binds the JS bridge through getWebView(). Both calls clash with the reworked APIs that other files are also being moved to, such as the game tile binder, which now calls MoneyFormatter.formatAmount instead of formatPlain. Here the formatter probably wants a Long amount, and the web view is probably reached as a webView property now.

The smallest fix is to widen betPerSpin with toLong() at the call and keep the Int read, rather than changing the parsing helper. Widening an Int to a Long loses nothing, and the default of 0 stays as it is. Then I pass webView to bindWebView. A test should check that the formatted bet-per-spin text is still the same for a sample payload, and that the bridge is bound to the popup's web view.